Several screens (bus info, the home and bus maps, the bus info language list, and the list of Madrid-card places) import android.widget.Toast only to pass Toast.LENGTH_SHORT into Utils.toast. The goal is for these screens to stop depending on the Toast class directly, so that Utils.toast remains the one place that deals with Android toasts. Every message must still appear exactly as it does today, with the same short duration, when users tap the preferred or discount icons, the wifi or accessibility icons, a language flag, or confirm a filter dialog without choosing an option.

In SelbeToLugaresAdapter, tapping imgPreferente or imgDescuento shows a toast only when the place has that flag set. It calls Utils.toast with a localized string and Toast.LENGTH_SHORT. When the flag is not set, the listener is cleared with null. The Toast import exists only to provide that constant. The same pattern appears in BusInfoFragment, HomeMapaActivity, BusMapaFragment and BusInfoFragmentAdapter. Each of these files imports android.widget.Toast just to pass the short duration to the helper.

Toast.LENGTH_SHORT is 0 on Android, so I plan to pass 0 directly and remove the import from each file. I could add a two-argument overload of Utils.toast that defaults to short. That would mean adding a second signature to the helper and changing every call site. Passing the literal leaves Utils.toast untouched and keeps the duration visible at each call site. The main risk is a mistake with the literal: 1 would mean the long duration. Every call site has to receive 0, never 1. Removing the import also needs care. If any of these files still uses Toast somewhere else, compilation will fail, so I will search each file for other references to Toast before deleting the import.

Behavior should not change at all. A test, or a manual check, should confirm that tapping a flagged preferente or descuento icon still shows the matching string with a short duration, and that tapping an unflagged icon shows nothing. It should also confirm that the wifi, accessible, language flag, and "seleccione una opción" toasts still appear as before.